In the updater, the helper that returns the update manifest URL is named as if it only returned an override. In fact it always returns the URL to use, either the "updateUrl" pref or the built-in default. The name misleads anyone reading the background check or the fetch. Rename it so that it describes what it returns, with no change in behaviour.

Today `urlOverride(ctx)` returns `Prefs.s(ctx, "updateUrl", UPDATE_URL)`, which is the stored pref or the default constant. So it is never just "the override", it is the effective manifest source. The Javadoc already calls it the manifest source. `backgroundCheck` uses it to skip work when the URL contains "example.invalid", and `fetch` uses it to open the connection. A reader of either call site could reasonably think the code only hits the override and otherwise does something else. Renaming it to `manifestUrl` makes both call sites read correctly. I prefer this to adding a second accessor or rewording the comment, because the problem is the name itself.

The method is package-private `static`, so any other callers in the same package probably need the same rename, and I should search for them. The same kind of clarity rename is happening elsewhere too, for example `act` → `sep` in the JSON hadiths loop and `wa` → `ma` for method adjustments. There is no change in behaviour: the same pref key, the same default, and the same "example.invalid" skip and 6-hour rate-limit logic. An existing test on the URL resolution, if there is one, only needs its reference renamed. It should still assert that the default is returned when "updateUrl" is unset and that the pref value wins when it is set.